In the income screens (current, total and day income), the method names say nothing about what the methods do. The view-binding method is called requestAppConfig, the income query loadVersionCode, and the method that draws results showConfirmDialog. Anyone reading the callbacks is misled about what happens when. I want these methods renamed to describe what they really do, with no change in behaviour.

In IncomeCurrentActivity, requestAppConfig only finds views such as the back button and the title and wires their listeners. It does not request any configuration. loadVersionCode builds the JSON request for the current income and has nothing to do with version codes. showConfirmDialog shows no dialog. It builds cumulative percentages and stacks the rings, largest first. The same misleading names are used in IncomeTotalActivity and IncomeDayActivity. In IncomeDayActivity, showConfirmDialog is actually the query. So the names point to different meanings in each file. I'll rename by role: bindViews for view lookup, loadCurrentIncome, loadIncomeList and loadDayIncome for the queries, and showIncomeRings and showTotalIncome for rendering. A shared name like "load" alone would hide which endpoint each one hits.

The renamed methods are called from other classes, so every caller has to change in the same step. That means CurrentIncomeCallback's onReply and onRefused, IncomeTotalCallback, and IncomeTotalRefreshListener's onRefresh and onLoadMore. Comments that mention the old names in IncomeTotalActivity and IncomeDayActivity need updating too. I keep each method's visibility and final modifier as they are, because the callbacks depend on package access. No behaviour changes. A compile check, plus a quick run of the online and offline paths on each screen, should confirm that views still bind before noDataImage and the rings are touched.